In the drawer tab reordering callback, the tabs fetched when a drag move swaps two tabs are explicitly cast to DrawerFolderInfo, even though the list already holds that type. The redundant casts add noise and lint warnings and should go, with move behaviour staying exactly the same.

When a tab is dragged onto another, the move handler reads the adapter positions of the dragged and target view holders. It checks that both are below the size of the list returned by DrawerTabsFragment.getTabs(adapter.fragment), and then takes the two entries from that list. Each entry is cast to DrawerFolderInfo before being assigned to oldFolder and newFolder. After that, the two tabs swap their position values and both are saved. Because the list is probably already typed as holding DrawerFolderInfo, the casts do nothing and only make the line noisier. The compiler or IDE likely flags them as redundant.

I drop the casts and assign the get results directly. I keep the bounds check, the position swap and the saves exactly as they are. If getTabs turned out to return a wider element type, the code would stop compiling, so I still need to confirm its declared return type. No other code should need to change. A test that drags one tab onto another and checks that their positions swap and both are saved would show that behaviour is unchanged.